On the language picker screen, the stored language is highlighted when the screen opens. But if the user presses Done without tapping a row, the app saves English and overwrites what they had chosen. Someone who just opens the screen and confirms loses their language. Pressing Done without making a new choice should keep the stored language. Tapping a row should still change it as before.

Today the lang field starts at "en" and is changed only by a row tap. onCreate reads the stored code through NoteConstant.get_lang into a local Language and uses it to apply the locale, calls get_lang again to highlight a row, but never copies it into lang. So CallIntent, which marks the step done and calls set_lang with lang, writes "en" whenever no row was tapped. The simplest fix is to assign lang from Language right after reading it in onCreate. I could instead make CallIntent re-read the stored value when nothing was tapped, but that needs a "tapped" flag. Seeding the field keeps one source of truth for what Done saves.

One edge case is a stored code outside the eleven handled ones. Every row stays unselected, and with this fix Done saves that code back instead of replacing it with "en". I accept that, and I'll rewrite the comments on lang, on the highlight block and in CallIntent so they describe the new behaviour rather than the old "stays en" one. A test should open the screen with a non-English code stored, for example "fr" or "iw", press Done without tapping, and check that the same code is still stored and the done flag is set. It should also check that tapping a row before Done still saves the tapped code.